The Vietnamese syllable code can check whether a syllable is valid, but it cannot turn a composing syllable into the text that should appear on screen. It also cannot read an accented letter back into its base key, vowel mark and tone. The word table still does these conversions through a separate helper with its own letter and tone types. Its rebuilt spellings can therefore drift from what the keyboard produces. I want both conversions to live with the syllable logic, to honour the old and new tone placement styles, and to be used by the word table.

Today the syllable class holds key units, finds vowel positions with `vowelIndices`, decides where a tone belongs through `findToneIndex` for a given `LayoutMode`, and validates with `isValidSyllable`. Nothing there produces display text, and nothing turns a precomposed letter like "ở" back into a `KeyUnit` plus a `Tone3`. The word table does both through a separate helper built on `LetterToken`, `VowelKey` and `TypingStyle`. Because that helper has its own types and rules, a word could be accepted or rejected by rules that differ from what the keyboard actually renders.

For rendering, I build each unit as its base character and append a combining mark. A stroke renders as "đ" and never takes a combining mark. Circumflex is U+0302, breve is U+0306, and anything else is the horn, U+031B. The tone's `mark` goes only on the unit at the tone index, and that index is computed only when a tone exists. Each unit is then NFC-normalized so the letter and its marks fold into one precomposed character. Uppercasing comes after NFC, with `Locale.ROOT`, so the composed letter maps to its composed capital. I prefer leaning on Unicode normalization over a hand-kept table of every accented letter, because normalization covers every combination without me listing them.

There is one spelling special case. When at least two vowels exist, and the last vowel is the final unit, an 'o' with horn, preceded by a 'u' with horn whose `fromWide` flag is clear, the horn on that 'u' is left off, so the output is "uơ". If `fromWide` is set, the horn stays.

Parsing runs the other way. I lowercase the input and note whether it differed, which records case. "đ" maps directly to 'd' with `DiacriticMark.Stroke` and no tone. Otherwise I NFD-decompose and take the first character as the base. The result is null if the base is not in `vowels` or if nothing follows it, so plain vowels give null. The word table sends characters below 128 down its own path, so that is fine. Each following mark must fit its vowel: U+0302 only on a, e or o, U+0306 only on a, U+031B only on o or u, and only the first vowel mark counts. Any other mark has to match exactly one `Tone3` by its `mark`. An unknown mark, a second tone, or a vowel mark on the wrong vowel gives null. A null result makes the word table drop the word, which is what I want for letters the keyboard could never type.

The word table then calls the new parser and `toStyledText` with `LayoutMode.New` and `LayoutMode.Old`, and swaps `ComposeUtils.isValid` for `isValidSyllable`. It keeps a word only if one of those spellings matches it exactly. That makes the round trip the real guard. Elsewhere, `VietnameseSyllables` moves to `ComposeState`, `KeyUnit`, `fromWide` and `Tone3.plain`. The remaining callers of the old helper still need a look.

Tests should pin several things. Every precomposed vowel with every tone should round-trip through parse and render. "Đ" should come back uppercase with a stroke. A breve on 'e', a horn on 'a', and two tones should each give null, and so should plain "a". An uppercase toned letter should render as one precomposed capital. A final "ươ" should render as "uơ" unless the 'u' has `fromWide` set. Tone placement should differ between the two layout modes where their rules disagree.